The project keeps its own in-tree copies of the vertical seek bar and material spinner widgets, and they should be replaced by the published libraries. The vertical seek bar with progress hints must keep working after the switch. Its minimum end should stay at the bottom by default, while any layout that sets a rotation explicitly keeps the rotation it chose.

Today our hint-enabled vertical bar extends a local class in com.example.widget.verticalseekbar. The vertical hint delegate stores and checks that same local type when it decides whether the low end is at the bottom. I want both to use com.h6ah4i.android.widget.verticalseekbar.VerticalSeekBar instead. In the delegate that means changing the field, the constructor parameter, and the ROTATION_ANGLE_CW_270 comparison in getHintPosition. The material spinner moves the same way, to com.jaredrummler.materialspinner.MaterialSpinner. That touches the add-text activities' fields, casts and OnItemSelectedListener implementations, plus the sticker view test. Layouts that reference the old widget classes probably need updating as well, and I still need to check that.

The catch is the default orientation. If nothing is set, the library uses CW90, which puts the low end on top. Our screens expect the low end at the bottom. I can't just call setRotationAngle(ROTATION_ANGLE_CW_270) in init, because that would override a layout that sets seekBarRotation on purpose. So I read the library's own VerticalSeekBar styleable with the same defStyle and apply CW_270 only when seekBarRotation has no value. Then I recycle the TypedArray. Doing this in the subclass keeps the library untouched. It also runs before the hint delegate is built, so the delegate sees the final rotation. The rotation runs in edit mode too, so the preview matches. A test should check three things: a bar inflated without the attribute reports CW_270, one set to CW90 keeps CW90, and the hint position follows whichever rotation is in effect.